Server addresses are hard-coded into many screens, including the PDF policy download and the PDF viewer package download in the order detail screen. This makes it impossible to point the app at a different backend without editing each literal. All these URLs should go through one place that decides the server address.

In the order detail activity, openPdf builds its download URL from a literal host and port followed by the policy_no and AGA_policy_no parameters. Separately, the viewer package fetch passes a fixed zip URL to t.execute along with the target directory. Because both addresses are literals, they always reach the same host no matter how the rest of the app is configured. The same pattern appears across product, rule, avatar and comment URLs in other screens.

My fix is to run each literal through HttpClient.server, which seems to be the shared helper the other call sites are moving to. I'm wrapping only the fixed prefix and leaving the query values appended after it, so that policy_no and AGA_policy_no still land in the same place in the string. The other option would be a single base-URL constant, but that doesn't fit here: these literals name different hosts and ports, and some are full paths like the zip. Wrapping each one separately keeps it explicit. I still need to check that this file imports HttpClient. A test should pin down that, with no override configured, the PDF URL still ends in the same query string, and that the zip path comes out unchanged.